Saving and reloading a report that contains a file-load operation goes wrong. Sometimes the user is asked again for files they already chose. The reader can run past one file's attributes into the next file. The writer counts file names rather than attribute entries. A saved load operation should read back with the same set of files, each with its own attributes, and the user should only be prompted for files that still lack a name.

Three related spots in FileLoadOperation disagree about where files start and end. When there are more fileAttrs than fileNames, the prompt loop starts from index 0. That asks again for names we already have and adds duplicates, so the two lists fall out of step. It should start at fileNames.size() and only fill in the missing ones, with the dialog title still numbered i + 1. When reading, each file's attribute block is gathered line by line until reader.readLine() returns null. Any line starting with END_ATTRIBUTES is only skipped, not treated as a stop. The first file's FileAttributes therefore soaks up every later section. Breaking on that marker ends each section where it should. The marker line is still kept out of the text passed to inputFromString.

When writing, NumberOfFiles and the loop both use fileNames.size() while indexing fileAttrs. Only attributes are written, so after a load with no names (or fewer names) the output would drop or miss entries. Counting from fileAttrs makes the written output match what the reader produces. I should still check that the reader's loop over files relies on that count.

A test should round-trip an operation with two or more files and check that each FileAttributes matches its source. It should also confirm that prompting only asks for the missing names.